The rounded-end drawing in GaugeRadialBarIndicator works, but its local names mislead anyone reading it. The variable called a "sweep angle" is really the angle where each cap's half-circle starts, since the sweep is always 180. The point names "s" and "e" suggest start and end, yet the "s" point sits at the end angle on the outer edge and the "e" point at the start angle on the inner edge. I want these names to say what they hold so the cap geometry can be maintained safely. What gets drawn must not change.

When rounded ends are drawn, the radial bar builds one path. It arcs along the outer edge and then adds a 180-degree cap at the end. It traces the inner edge back with a negative sweep, then adds a second 180-degree cap at the start as a separate contour through addArc. Each cap is centred gapHalf (half the bar width) in from the outer radius. Its starting direction comes from atan2, taken from the cap centre toward a reference point. For the end cap that point is on the outer radius at endAngle. For the start cap it is on the inner radius at startAngle.

The trouble is the names, not the maths. The atan2 result is kept in capSweepAngle, then converted to degrees and passed to arcTo and addArc as the start angle, while the sweep is a fixed 180. So the name gives the wrong role. sCapX and sCapY are the outer point at endAngle, and eCapX and eCapY are the inner point at startAngle. Read as start and end, these prefixes are the reverse of what they hold. Someone changing the cap logic could easily mix up the two reference points or the meaning of the atan2 result.

I'm keeping this a pure rename. capSweepAngle becomes capStartAngle. sCapX and sCapY become endOuterX and endOuterY, which say which angle and which radius the point is on. eCapX and eCapY become startInnerX and startInnerY. capEndCenterX and capStartCenterX already read correctly, so they stay. I'm not restructuring into a helper that computes both caps. The two caps differ in their reference radius and in using arcTo versus addArc, so folding them together would hide exactly what the comments explain. Every expression, the radians-to-degrees conversion, the capRect setup and the call order stay as they are. The existing comments about outward and inward directions already match the new names.

No other code uses these locals, so nothing outside this method needs to change. Because behaviour is meant to be identical, the useful check is a regression test. It would build the path for a known start angle, sweep, radii and bar width with rounded ends on. It would then assert that the path bounds, or the cap start angles passed in, equal those computed before. The end cap should start at endAngle and the start cap at startAngle plus 180, modulo 360.